The god-man selection dialog still uses the old names for the shared dialog base class: its view-setup hook and its method for showing a dialog. It also opens the chat room by reaching straight into the IM module's activity. Bring it in line with the renamed common APIs so it builds and behaves as before. Opening a chat should go through the shared common-layer entry point.

Right now SelectGodManFragment overrides main() and calls super.main() to set up its views. Its chat click builds a user bean from godMan's authinfo (avatar thumb, nickname) and calls ChatRoomActivity.start with mContext and the flags true, false, true, false. It opens the pay dialog with show(getFragmentManager()). The base dialog class now uses initView as its setup hook and showDialog as its show method, and PayDialogFragment is making the same move to initView. So this override no longer matches the base class, and the show call is stale. I rename the override to initView, keep the super call first, and switch the pay dialog to showDialog. I also route the chat launch through CallUtil.openChatRoom so this main-module dialog stops importing the IM activity directly. CardViewAdapter already goes through CallUtil for opening a user's home page, so this follows that pattern.

The new call no longer takes mContext, so CallUtil probably supplies its own context. I still need to check that it starts the chat correctly from a dialog fragment. The four flags and the bean stay exactly as they are. The setAmount path, including the case where authinfo is null, stays as it is. A test should confirm three things. The view hook actually runs when the fragment is shown. Tapping chat opens the chat room for that god-man with the same flags. Paying shows the pay dialog with totalPrice.